TimerFragment keeps its lazily built parts (preferences, list adapter, timer watcher, tick runnable and preset buttons) in fields typed with the opaque `s5.i` holder class. That type says nothing to anyone reading or changing the code. The fragment should use the standard Kotlin lazy type, as the rest of the app is moving to, and keep its behaviour unchanged.

At the moment, each of the five fields in TimerFragment wraps a TimerComponentFactory in its own `new s5.i(...)`, one factory per kind from 0 to 4. The `s5.i` class has an unclear name. Its role is a synchronized lazy holder, and kotlin's `Lazy` plays the same role. The same swap is happening in the other files: DataModel, UiDataModel, PermissionManager, BaseSettingsActivity, ClockFragment and AlarmsFragment all move to `Lazy`/`LazyKt.lazy`. So I'll import `kotlin.Lazy` and `kotlin.LazyKt`, type the fields as `Lazy`, and build each one with `LazyKt.lazy(new TimerComponentFactory(this, n))`, keeping each field's factory kind. TimerComponentFactory must work as a `Function0` for this to compile. That probably already holds, but it needs a look.

I'll use the default `lazy` overload and not `LazyThreadSafetyMode.NONE`. The NONE mode in the other files is used only where the old code asked for NONE explicitly. A plain `s5.i` probably meant the synchronized default, so changing it to NONE could alter behaviour. Callers that read these fields through the old holder's accessor must switch to `getValue()`, and I still need to check them. A test should check that each field gives back the component its factory kind builds, and that it builds it only once.